The slide-show animation timing tree cannot run against the reworked node interface. The shared base class for animation nodes only supplies the old lifecycle of begin, reset, isActive and finish. It gives the player no way to stop a running sequence. It also cannot tell a node with no untriggered start condition apart from one whose delay is zero, because both report 0. The base node needs to supply the full new lifecycle with sensible leaf defaults and to honour a stop request. It also needs to report the absence of a delay distinctly, so that timing decisions are correct.

Today BaseAnimationNode reads its delay from the time conditions that have neither a trigger object nor a trigger event, with the last match winning. When nothing matches, the delay stays at the field default of 0. Its role comes from the effect-node-type property. Main-sequence nodes and click effects get a start event added to a set called startEvents, and removeEvent consumes at most one matching event per call by class instance. The class implements IAnimationNode, but that interface is losing begin, reset, isActive and finish. In their place come start, start(time), startAt, handleEvent, advanceChildren, updateState, getBeginTime, resetChildren, processEvents, prepareUpdate, refresh, onFinished, finished and cancel. Without implementations of these, every subclass breaks.

The delay default is the first thing I change. A zero default makes "no untriggered condition" look like "start immediately". The new getBeginTime is documented as returning -1 when there is none, so the field starts at -1 and the comment in readDelay says so. getBeginTime and getDelay both return that value. Callers of getDelay that treated 0 as the fallback probably need a look, because they now see -1.

For the lifecycle, I give the base class leaf-appropriate defaults instead of making every method abstract. getChildren returns an empty list. start, prepareUpdate, refresh and onFinished fan out over it, so a parent only has to expose its children. start(time), startAt and advanceChildren all set the start time, and advanceChildren does so only when the status is READY. finished delegates to onFinished, cancel delegates to end, and processEvents reports hasChanged, which is true for STARTED or IN_PROGRESS. handleEvent checks for the new stop event first and ends the node. Any other event falls through to removeEvent. resetChildren clears the pending set, goes back to WAITING, and calls readRole again so the start events return. The delay is not re-read, since nothing changes it after construction.

I rename startEvents to pendingEvents, because SequentialNode moves from pendingNodes to pendingEvents in updateReadyStatus, and I use the new name in removeEvent and the role code. The toString label stays "startEvents=" so the dump format does not change. I also add effectNode and behaviorNode as fields beside containerNode and timeNode, set from the same two constructor arguments, for the timed effect nodes that read them. The record accessors move to their current names: getConditionAtom, getTriggerObject, getTriggerEvent, getDelayTimeMillis, getPropertyList, VariantAtom with getRecordInstance, and fromId. The container type is now cy. What cy, aPx and a_2.xM denote is unclear from their names, but they are what the code must call.

One risk needs care. Both tick and updateState delegate to each other by default. A parent is meant to override updateState and a leaf to override tick. Any concrete subclass that overrides neither would recurse until the stack overflows, so I need to check every subclass. SequentialNode also has to make advanceChildren public and gains updateChildren, and other parent nodes probably need the same treatment.

Tests should pin down several behaviours. A node without an untriggered condition reports -1 from getDelay and getBeginTime. The last matching condition still wins. A stop event ends the node and returns true. Other events are consumed once by class match. resetChildren restores WAITING and the main-sequence or click start event. advanceChildren sets the start time only when the node is READY. Each concrete node type must tick without unbounded recursion.